The phone-simulation test helper cannot yet drive a full save-and-restore run. Its "back" step only delivers a back key to the top activity. Screens that don't handle that key stay open, so a test cannot return from the result screen to the main screen and toggle saving again. The "wait" step sleeps in real time for the whole requested period and also rewrites the system clock, which makes long waits slow. Back should reliably leave a screen, and waits should be fast while still giving background work time to finish.

Today the "back" step cancels an open dialog if there is one. Otherwise it calls onKeyDown with KEYCODE_BACK on the top activity and ignores the result. An activity that doesn't override onKeyDown returns true for KEYCODE_BACK without finishing, so nothing closes. I want to fall back to onBackPressed when onKeyDown returns false. I also want that fallback when onKeyDown returns true but the activity is not finishing, so the step always has the effect of a real back press. One edge case needs a check: a screen that consumes back on purpose and stays open would now be closed. I need to confirm no activity in the app relies on that.

The "wait" step sleeps for the full duration in real time. It then sets the wall clock to uptimeMillis plus the duration, idles the main looper for the same duration, and sleeps another 1100 ms. The main looper's clock already moves forward through idleFor, so the real sleep and the hand-set wall clock add cost and a second, inconsistent time source. I'll keep only idleFor and a single fixed real sleep of 1500 ms, so background threads such as the saving thread get real time to see the new clock. That lets me drop the SystemClock import.

The doc comment on device() mentions vibration. It needs to match the ringer settings device() actually applies, so I'll check those and drop the mention. The tests should pin down a start, then back to the main screen, then a second start that restores wifi, ringer and brightness.